The list observable and its listener interface are not typed by their element type. Listeners get every callback as a list of unknown elements. Each consumer has to cast items it knows the type of, and the compiler cannot catch a listener bound to the wrong kind of list. Callers also cannot loop over the observable directly; they must first fetch its list. I want listeners to see lists typed by the element type, and callers to be able to iterate the observable in a for-each loop. The point is to cut casts and unchecked code in the views that consume these lists.

Today PEListObservable<T> keeps its bindings as IPEListEventListener<Object>, and the interface has a single observer type parameter. Every callback (onChange, onDelete, onReplace, onInsert) receives List<?> for both old and new data. That means the observable's T is dropped the moment it is handed to a listener. SectionsObserver and other listeners probably pull items out as Object and cast. I'll add a second type parameter T to IPEListEventListener so the callbacks take List<T>. The observable then stores IPEListEventListener<Object, T>, and setList, the clearing method and the index replace all call listeners with correctly typed lists.

For bindAndFire I'm accepting IPEListEventListener<O, ?> rather than <O, T>. A strict T would refuse existing listeners declared against a supertype, such as SectionsObserver typed on Object, when the list holds a narrower type. The wildcard keeps those call sites compiling. The cost is an unchecked cast, which is already under @SuppressWarnings, and the initial onChange goes through a second unchecked cast. The honest contract is that a listener's element type must match what the list really holds. A bad match shows up only as a ClassCastException inside the listener.

PEChangeObservable gets a matching loosening to ? super T, so a listener on a supertype can bind without a cast. Every implementer of IPEListEventListener must add the new type argument and change its method signatures; SectionsObserver becomes <FutureAppointmentFragment2, Object>. I'm also making the observable Iterable<T>, with iterator() delegating to getList(). Whether mutation through that iterator reaches the backing list depends on what getList() returns, and I still need to check that. Tests should check that listeners get typed old and new lists on set, delete and replace. They should check that bindAndFire fires once at once with a null old list, and that for-each visits the items in order.